Tapping a recommended search keyword opens the search results in the in-app web view, but keywords with spaces, non-ASCII characters, or symbols such as & or # produce a broken or truncated query. The search should work correctly for any keyword text.

In SearchRecommendFragment the click handler builds the search address by concatenating the raw text of mProductList.get(position) onto "keyword=" and passes it to Util.openUrlChainByWebview. Nothing escapes the keyword. A space breaks the URL, an & starts a new parameter, a # turns the rest into a fragment, and Chinese characters are left for the web view to interpret in whatever way it chooses. The fix is to percent-encode only the keyword value with Uri.encode. That is already part of the Android SDK and encodes everything except unreserved characters, so it handles &, #, spaces and multibyte text consistently.

The title argument and the value passed to cycleLink.insert keep the plain keyword, because those are meant for display and history. Only the query value changes. A test should click keywords such as "a b", "x&y" and a Chinese word, then confirm the URL holds the correctly encoded value and that the recorded history entry stays unencoded. Other places in the project that build the same search URL probably deserve a look too.